On a machine with no display, showInfo in JReleaseInfoViewer fails with its own IllegalStateException rather than Swing's standard HeadlessException. Callers that handle headless environments the usual way don't recognise it. Headless failures should surface as the standard Swing exception.

Right now showInfo first asks GraphicsEnvironment.isHeadless() and throws an IllegalStateException whose message tells the user to use -t for text. Only after that does it build the rows from values() and construct the JFrame. The JFrame constructor already throws HeadlessException when the environment is headless, so this guard repeats a check Swing makes anyway and swaps in a less standard exception type. I'll drop the guard and the GraphicsEnvironment import and let Swing report the condition. I won't wrap or translate the exception instead, because that would only move the same duplication elsewhere.

One ordering detail changes. The rows from values() are now computed before the failure, so any error there appears first on a headless machine. The hint about -t goes away too. Whoever calls showInfo from the command line probably needs a look, so it can still point users to text output when it catches HeadlessException. A test run with java.awt.headless=true should expect HeadlessException from showInfo.